The bottom sheet registers its image-picker result launcher with an unclear contract type, `c_2` from `e`. That makes it hard to tell what the picker returns. The registration should use the standard, readable AndroidX "get content" contract so the picking behavior is clear and maintainable. Callers and selection handling stay the same.

Today BriveRaBottomSheet2 registers its launcher with `registerForActivityResult(c_2(), requireActivity().activityResultRegistry)`. The callback treats the result as a nullable uri and forwards it to `dispatcher.onImageSelect` only when it is non-null. So `c_2` probably behaves like a content-picking contract that yields a Uri, but its name hides that. I want to swap it for `ActivityResultContracts.GetContent()` and import the AndroidX class in place of the `e.c_2` import. The registration point and its comment about registering before start stay as they are, and so does the null-uri handling. The same cleanup is happening elsewhere, for example the Room builder calls in UserSpecificCacheProvider.

GetContent takes a MIME type string as launch input. I still need to check wherever `resultLauncher.launch(...)` is called, and the launcher's declared type, to confirm the input matches. I also need to confirm that `c_2` really produced a Uri with the same semantics. A test should pin down two things: a picked uri reaches `onImageSelect`, and a cancelled pick (null) does not.